DateValue keeps a tick's position along the timeline axis in a float that is just called "value", read through getValue(). That name says nothing about what the number means, so timeline drawing code is hard to follow. The name should make clear it is a pixel offset.

DateValue holds a timestamp, the DateFormat used to label it, and a float. In TimelinePanel3 that float is added to point.x for horizontal ticks and to point.y for vertical ones, which places the tick line and its label. So the float is an offset along the axis, not a data value, and the name "value" misleads anyone reading the drawing code. I will rename the field, the constructor parameter and the accessor to offset and getOffset(). I am not adding a second getter to keep the old name, because that would leave two names for the same thing. Behaviour does not change.

toString() has to use the new field. It builds its text from an encoded string table, which I leave untouched. Both tick loops in TimelinePanel3 need to call getOffset() instead. Whoever constructs DateValue only passes the float by position, so those callers probably compile as they are. I still need to search the project for any remaining getValue() calls. A test should check that getOffset() returns the float given to the constructor, and that ticks still land at point plus offset.